Several database test classes each carry their own private copy of a tiny helper that saves an ungrouped value-list row by acronym, and new tests (the economics ones, for example) need it too. The helper should be shared by every database test instead of copied into each one.

Right now ComunicatsTest and ExpedientsTest each define a private `valor(String acronim)` that persists `new LlistatValors(null, null, acronim, null)` through `desa`. SolicitudsTest builds the same row inline. The upcoming economics tests extend ProvaAmbBaseDeDades through a new intermediate base, and they would otherwise need a third copy. The common base class already provides `desa`, which persists, flushes and returns the entity. So the natural home for this helper is a protected `valor` on ProvaAmbBaseDeDades, next to `desa`, with an import of LlistatValors there.

I keep the signature and behaviour the same: no grouping, just the acronym. Rows that need an agrupació, like the payroll-type codes in CercaNominesTest, still call `desa` with an explicit LlistatValors. Alongside this, the private copies in ComunicatsTest and ExpedientsTest have to go, because a private method with the same signature in a subclass cannot replace the inherited protected one. I also switch SolicitudsTest's inline construction over to `valor("TE")`. No new test is needed: the existing tests still passing is the check.